The usage-time rule explanation page has no test for how its toolbar title divider follows scrolling. The divider should stay hidden while the page is at the top, show once content scrolls under the title, and hide again after scrolling back to the top. Without coverage, a future change could break this visual cue on that page without anyone noticing.

This test class already drives a nested-scroll page, AboutKidsCareActivity, under Robolectric and checks that the content's translationY settles back to 0 after computeScroll runs. I want a second case for UsageTimeRuleExplainActivity. It should look up the mUsageTimeRuleScrollView NestedScrollView, take the divider from the mUsageTimeRuleBack VToolbar through getTitleDivider, and check that the divider's alpha tracks the scroll position. The test has to pin down three states: alpha is 0 after the first layout, 1 after scrolling to 600, and 0 again after scrolling back to 0. Comparing with exact equality makes the fade-back a hard requirement, not a near-zero value.

Under Robolectric the page content is probably shorter than any window, so scrollTo would clamp to 0. To avoid that, I set a minimum height of 3000 on the scroll view's child and run measure and layout on the decor view at exactly 1080 by 800. The content then really overflows, and a scroll to 600 is a real scroll past the title. One thing still needs a look: how the divider responds to scroll changes. If the visibility change is animated or posted rather than applied directly, the alpha checks right after scrollTo could fail. In that case the test may need to run the main looper first.